The review-answers screen's back, next and previous buttons go through an opaque helper, `NavUtils.findNavController(...).i()`, and through view-model methods `onNext`/`onPrevious`. These do not match the fragment's current navigation and view-model API. The buttons should go back, move to the next question and move to the previous question using the standard navigation controller and the view model's real question-stepping methods.

The click listener switches on `type`. For 0 it gets a controller from `NavUtils.findNavController` and calls a method named `i()`, whose meaning is unclear. For 1 it calls `onNext()` on the fragment's view model. Every other value falls to the default and calls `onPrevious()`, so an unexpected code acts as previous, not as a no-op. I keep that fall-through as it is and only change what each branch calls. The back action should plainly navigate up. I use `NavHostFragment.findNavController(fragment).navigateUp()` instead of keeping the `NavUtils` wrapper, and I drop that import.

The view model's stepping methods are `nextQuestion()` and `previousQuestion()`, so the two other branches call those. This matches the palette listeners, the timer and the submit listener, which are moving to `NavHostFragment` too. A test should pin down three things: type 0 navigates up, type 1 advances the index, and both type 2 and any other code step back.